The code that builds the "Results for …" header in DisplayArguments reads the user's inputs from the query constructor using bare numbers such as 0, 2, 4 and 7. A reader cannot tell which number means patient ID, patient name, modality or study UID without opening the other class. If the order of the input fields ever changes, these messages will quietly show the wrong value. The lookups should say which field they mean, so the code is readable and tied to the real field layout. The messages users see must stay exactly as they are.

DisplayArguments works through a long chain of checks on the QueryConstructor's show flags (getShowPatientId, getShowPatientName and so on). Each matching branch sets column widths such as modalityColumnWidth and studyUIDColumnWidth, then builds resultsFoundMessage by joining fixed text with values from qc.getUserInputValue. Every one of those calls passes a literal index. 0 is the patient ID, 2 the patient name, 4 the modality and 7 the study instance UID. The literals sit in a dozen or so branches, often several to a message, and they all carry the same meaning in every branch.

The trouble is that these numbers are positions in QueryConstructor's userInputValues array. Only that class knows what they stand for; its own comment says the index "is determined from indices into userInputFields". So DisplayArguments relies on a layout it cannot see. A reader has to cross-reference to check that "Results for modality" really prints slot 4. If someone reorders or adds input fields, every literal here has to be found and fixed by hand, and a missed one still compiles and just prints the wrong field.

My fix is to replace each literal with QueryConstructor's named index constants: PATIENT_ID, PATIENT_NAME, MODALITY and UID. The owning class then states the layout once, and each call site says what it wants. One alternative would be a separate getter per field on QueryConstructor. That is more code, and it would skip the existing getUserInputValue(Integer) and its bounds check against INPUT_SIZE. Another would be private constants in DisplayArguments. That would only copy the numbers into a second place and keep the same drift risk. Referring to the constants on QueryConstructor keeps one source of truth. I still need to confirm that each constant holds the value its literal held today, that is 0, 2, 4 and 7. If any differs, that is a behaviour change, not a cleanup.

While I'm in QueryConstructor, I'll rename the getUserInputValue parameter from x to index. That doesn't change behaviour. The method still returns null when the index is greater than INPUT_SIZE - 1, and otherwise reads userInputValues at that position. With named constants at every call site, the upper bound should never be hit from here. A null value for an input the user left blank would still be joined into the message as "null", just as it is now. This refactor leaves that alone.

The message strings and the column width assignments stay exactly as they are; I'm only touching the index arguments. I'll check the project for other callers of getUserInputValue that pass raw numbers. Those probably deserve the same treatment, though they can follow separately. Since the parameter is renamed, not retyped, callers compile unchanged.

For tests, what matters is that the output is identical. For each combination of show flags that leads to a branch, I would fill the constructor with distinct values in every input slot, call the code in DisplayArguments that builds the header, and check resultsFoundMessage word for word. For example, with the patient ID and modality slots filled, that branch's text should be "Results for patient <id>, modality <modality>". Using distinct values per slot means a constant that points at the wrong slot fails loudly instead of passing by chance. A small test on getUserInputValue should also check that an index past INPUT_SIZE - 1 still returns null.